The purchased-chapters history screen is hard to maintain and wrong in one case. The activity calls its base class, action bar, recycler view and adapter through short, unclear member names, so nobody can tell what the setup does. It also reads purchases through a generic data accessor that does not match the chapter entries the response carries. When a user has bought nothing, the screen never clears its loading footer and shows no empty message. The screen should read like the sibling activities, parse chapters properly, and show an empty state instead of an endless footer.

The activity extends a base class named `m` and calls `a(toolbar)` and `k()`. On the returned action bar it calls `a(title)`, `d(true)`, `c(true)` and `e(true)`, and it attaches the scroll listener with `recyclerView.a(...)`. The up button calls `g()`, and the TLS spec array is typed as `n[]`. Judging by what the code does with them, these are the app-compat activity, `setSupportActionBar`, `getSupportActionBar`, the title and display-home setters, `addOnScrollListener`, `supportFinishAfterTransition` and `ConnectionSpec`. The notification, news-detail and chapter-list activities need the same renaming, so I write all of them with the readable support-library names and the same mapping. Toolbar setup then calls the same readable methods everywhere.

In the response handler, the items come from `response.getData().getData()` as a list of `BaseModel`. The payload for this screen is a list of purchased chapters, and the comment already notes it sits one level deeper than the notification response. I read it through `getChapters()` as `ArrayList<ChapterItem>`, which is why the `ChapterItem` import is needed. Those items still end up in `purchases`, which stays an `ArrayList<BaseModel>`, so `ChapterItem` probably has to be a `BaseModel` subtype. I still need to check that, and check that the append and replace paths still compile with the narrower element type.

The branch for "we already have purchases but this page came back empty" sets `adapter.loadedCount` and calls `adapter.a_5.a()`. I rename these to `adapter.itemCount` and `adapter.notifyDataSetChanged()`. The behaviour stays the same: the count shrinks to the real list size, the footer disappears, and `page` becomes -1 so no further page is requested.

The actual bug is the case that branch never covers. When `purchases` is null or empty and the response brings nothing, nothing touches the adapter. The footer it shows at startup therefore stays forever. I add a sibling check: if `purchases` is null or empty and the adapter exists, hand the adapter a fresh empty `ArrayList<BaseModel>` through `setItems` and set `page` to -1. The empty message can then replace the footer, and the scroll listener has no reason to load again. I could reuse the existing branch by relaxing its `purchases.size() > 0` condition. But that branch assumes `adapter.items` is non-empty and only trims the count. An empty history needs the adapter's list replaced, not trimmed, so a separate condition is clearer. I keep the null check on `adapter` because the handler can run with no adapter built.

Edge cases: `purchases` being null rather than empty has to count as "nothing bought". A later page that comes back empty after earlier results must still take the trimming path, not the new one, and the two conditions are disjoint on `purchases` size. The existing rule stays as it is: a batch over 30 replaces the list even on a later page, and up to 30 with page above 0 appends. I also need to confirm that `setItems` on the adapter exists and that its empty state shows a message rather than the footer.

A test should feed the handler a first response with an empty chapter list and assert that the adapter holds an empty list, `page` is -1, and no further load is triggered. It should also feed one non-empty page followed by an empty page and assert that `itemCount` equals the item count and `page` is -1. A check that a 31-item batch on a later page replaces the list would pin down the unchanged rule. Finally, the up button should still finish the activity.